The test app's afterTest and the billing test class each carry their own copy of the reflection code that clears BillingManager's and SessionTracker's once-per-process state and resets BillingClient. The two copies can drift apart, and a test that forgets one field would leak state into the next. There should be one shared reset that both places use.

BillingManager and SessionTracker start once per process. For a test to start them on its own app, the private statics have to be cleared: BillingManager's app, and SessionTracker's application, startedCount and state (set back to SessionState.Stopped). BillingClient.reset() runs as well. Right now the billing test has a private resetStatics that does this. It runs in setUp, in tearDown, and partway through the expired-subscription test, just before start() is called again. TestApp.afterTest repeats the same field list line for line. If SessionTracker gains another static, both copies need the edit, and missing one gives order-dependent failures.

I'll move the body into a top-level function, resetOncePerProcessStarts, in the TestApp file, with a doc comment explaining why it exists. I'm not adding a method on BillingManager or SessionTracker, because that would put a test-only reset on production objects. afterTest calls the function after stopKoin. In the billing test, the calls in setUp, tearDown and the mid-test restart now go to the shared function. The SessionState and SessionTracker imports become unused and get dropped. The function is imported from com.obnenor.merge, which is probably the package that TestApp sits in. Behaviour should be the same as before. The restart test still checks that status reads ExpiredPaid after the reset and a fresh start(). That pins down that the cleared statics let init run again without losing the restored subscription state.